The ad-handling state class is the last consumer of the retired core APIs: the old component-provider lookup, the old player state store, and the old names for the ad player wrapper, ad view, handler and config accessors. The rest of the core, including the ExoPlayer adapter, the default player and the IMA ads manager, has already moved to the new dependency access and the volume-aware store, so this class no longer builds against them. It should run on the same APIs as its neighbours, with unchanged ad behaviour: initial volume and mute, filtering of playback events during breaks, and scheduling of configured ads.

Today the class gets its factory from `ComponentProvider.getDependencyCreator()` and takes a `PlayerStateStore`. When it builds the ad player, it reads `store.playbackState.volume.value` for the starting volume and mute flag. It sets the router's error callback by assigning a property, registers the playback event sender with `addListener`, and reads the ad schedule from `configService.config`. It exposes `isAd`, `isPaused` and `isPlaying` as functions and installs `filterOutPlaybackEvents` on the event emitter for the length of a break. None of these names match the core now. The ExoPlayer adapter already uses the `dependencies` accessor and `createMainDispatcher`, and reads volume through `store.getVolumeStore().localVolume`. `AdsManager2` takes a `PlayerStateStore2` and reads `configService.playerConfig`.

So this is a port to the current API, not a change in behaviour. I switch the store type to `PlayerStateStore2` and take the factory from `dependencies`. I rename the factory calls to `createAdPlayer`, `createAdView` and `createMainHandler`. The ad module factory helpers become top-level `createNoOpAdsHandler` and `createAdController`, and the controller's view group argument is now named `adViewGroup`. Observers are told about view moves through `moveAdView`. I could wrap the new store behind a small adapter that keeps the old `playbackState.volume` shape, but that would keep a second vocabulary alive in one place only. The adapter already reads `localVolume` straight from the store, so I do the same here and both players take their starting volume from the same store value.

The ordering comments still hold and I keep them as they are. `isAd` checks `isAdsActive` before it touches the lateinit `adPlayer`, and `player` is assigned last so `isAdsActive` only becomes true once every lateinit field is set. Changing `isAd`, `isPaused` and `isPlaying` from overridden functions to overridden properties with getters keeps that short-circuit intact. Meanwhile `adPlayer.isAd` becomes a call, `isAd()`, which probably matches the ad player interface as it is now; I'll confirm that against the interface. `isPaused` and `isPlaying` still fall back to false while no player exists.

Error callback wiring needs a look. `AdsManager2.setErrorCallback` now takes a nullable `AdErrorCallback`, and the router is set through `setErrorCallback` too. If `errorCallback` here can be null before a consumer registers one, the nullable signature lets that through rather than failing. I still need to check that the router's setter has the same nullability.

The event filter relies on Kotlin bound function references comparing equal when the receiver and function are the same. Passing `::isNotTracked` to both `addFilter` in `onAdBreakStarted` and `removeFilter` in `onAdBreakFinished` therefore removes exactly what was installed. Both sites have to use the same reference, or the filter would outlive the break and silence playback events. The unload-per-break behaviour, where the player is destroyed only in `releaseAds`, does not change.

Tests should check these points. A freshly initialised ad player receives the store's local volume, and it is muted when the local volume is muted. `isAd` returns false before ads are initialised and never touches `adPlayer`. The filter is present only between `AdBreakStarted` and `AdBreakFinished`, and the ad player is unloaded at the end of each break. `scheduleConfiguredAds` reads its schedule from `playerConfig.advertisingConfig` and does nothing when that schedule is empty. View-change notifications reach every observer through `moveAdView`.